The Cursor helpers stringOrNull, intOrNull and doubleOrNull do not read like Cursor's own getString/getInt/getDouble. Rename them to getStringOrNull, getIntOrNull and getDoubleOrNull so call sites match the familiar getter style. Their behaviour must stay the same.

Each helper looks up the column with getColumnIndex. If the column is missing (-1), it returns null instead of throwing. If the column is present, it always calls the matching getter, even when the value is NULL. I want the new names only, with exactly the same body and this missing-column versus NULL-value split, including the comment that explains it. I am renaming outright rather than keeping the old names as aliases, so there is one spelling to search for. longOrNull also lives in net.zensanix.database2, and OrderDaoHelper still imports it. Whether it should be renamed too needs a look; I am not changing it here.

Every caller has to switch its imports and calls. OrderDaoHelper's readOrder and the label-item reader are the ones I know of, and a project-wide search should catch the rest. The new names take a column name, not an index, so they are probably easy to tell apart from similarly named index-based helpers elsewhere. A test should pin the behaviour under the new names. A missing column should return null. A present column should return its value. A present NULL column should still go to the getter.